View lookups across the app's screens resolve their IDs through a separate `com.bradavio.konapay.ViewIds` holder rather than the generated resource IDs. The card picker dialog, the add-money screen, the beneficiary list and the transaction history all depend on it. This indirection is a second place that has to stay in step with the layouts, and it hides which layout an ID belongs to. Screens should look up their views directly by the layout's own resource IDs, with no intermediate ID holder, and their behaviour should not change at all.

Right now `CardPickerDialog` finds `rv_cards` and `ic_close` through `ViewIds`. It sets the layout manager and item animator in `onViewCreated`, wires the close button there, and attaches the adapter in `setupCardList`. Every lookup uses `!!`, so a wrong ID fails loudly. The other screens do the same thing: `AddMoneyActivity` with `rv_card_list`, `BeneficiaryListActivity` with the beneficiary list and its empty and loading panels, and `TransactionHistoryFragment` with the swipe refresh, recycler and placeholder views. The problem is not a crash. `ViewIds` is an extra mapping layer that could drift from the real layouts.

The plan is to swap each `ViewIds.x` for `R.id.x`, keep the names as they are, and drop the import. I am not replacing the lookups with view binding or cached fields, even though `BeneficiaryListActivity` already imports a binding class. That would change more than I want here, and keeping plain `findViewById` calls keeps this a behaviour-neutral rename. The `!!` and `?.` patterns, the ordering comments and the call order all stay the same.

One thing I need to check is that `R` resolves in each file. These Kotlin files have no explicit `R` import in the lines I'm touching. They probably work because `BeneficiaryListActivity` already uses `R.drawable` and `R.string` unqualified, but I should confirm this for `CardPickerDialog` and the rest, and add an import where it's missing. I also have to confirm that every name used on `ViewIds` exists as an `R.id` in the inflated layout. If one doesn't, the code won't compile, which is the failure I'd want. Other files use `ViewIds` too, so I need to find them all before deciding whether `ViewIds` can go away. A test should open the card picker and check that the list fills and the close button dismisses the dialog, and do the same smoke check on the other screens.